The change-password screen no longer fits the shared base screen and error contract that the rest of the app has moved to. It still extends the old MVP activity base and overrides callbacks under their old names, so it is out of step with the contract it claims to implement and probably no longer builds. Bring it in line. Validation messages (empty, weak, mismatched passwords), API errors and the success flow (a "Password reset successfully" toast, then the login screen) should all behave exactly as before. Only the wiring should change.

Today `ChangePasswordActivity` extends `BaseMvpActivity` and implements `ErrorContract.Presenter`. It reports errors through an overridden `showToast`, and success arrives through `onPasswordReset`. Validation runs three checks in order and shows only the first failure. An empty field gives `empty_blank_password`, a field under 6 characters gives `weak_password`, and unequal fields give `password_mismatch`. Only input that passes all three reaches `ChangePasswordPresenter.changePassword`. `showError(ApiException)` passes the exception message to the same toast helper.

`ChangePasswordPresenter` now imports its interfaces from `ErrorContract` and calls `view.hideProgress()` and `view.showError(e)`. The shared contract has therefore been renamed. The message hook is probably `showMessage` now, and the callback this screen receives after a successful reset is probably `onRetry`. I still need to confirm both against `ErrorContract`. The activity also has to move onto `BaseActivity`, the base the other screens use. I will rename rather than keep old-name wrappers: `@Override` on a method the interface no longer declares will not compile, and a duplicate method would only add confusion. `onRetry` is a poor name for a success callback, but the contract owns it. The body stays the same: show the toast, start login, and finish so that back from login does not return to a used reset screen.

I also need to check how `BaseActivity` provides `presenter`, since the cast to `ChangePasswordPresenter` depends on it. I should check whether it already declares a `showMessage`, and whether it handles back navigation the way this screen expects: back goes to the launch screen, not the previous one. A test should pin down the validation order, for example "abc12" in both fields reports weak rather than being accepted. It should also confirm that an API error shows its message, and that success opens login and finishes this activity.